In HomeNetManager's home-page response handling, the JSON object read from the response's "ext" field sits in a local with the meaningless name obj1. That makes the growthroute handling and its caching comment harder to follow. The variable should be named after what it holds, with behaviour left exactly as it is.

Right now the response callback reads the "ext" object from httpTask.m_result._data into a local called obj1. It then null-checks it and copies its "growthroute" string onto homePageBean. The comment just below stresses that growthroute comes from "ext" and not "ent", and a name like obj1 fights against that. Naming the local ext matches the JSON key and makes the comment read naturally.

This is purely a rename. The optJSONObject("ext") call, the null check and the optString("growthroute") assignment stay the same. The following branch that copies into mCacheHomePageBean when isPreLoad is set also stays the same. The local's scope is only this block, so I only need to update its uses here.

The other opaque names (locals, parameters and a field) being cleaned up alongside are the same kind of rename and carry no logic. A test isn't really needed beyond the code compiling. If there is one, it should confirm that growthroute is still taken from "ext" and, on preload, reaches the cached bean.